The edit business profile form hands its adapter a plain `List<Any>`. That lets any object slip into the list, and it does not match the `Identifiable`-typed lists used elsewhere. The form's item list should be typed as identifiable items, so the compiler checks what goes in and list diffing can rely on ids.

`reduceParams` builds the edit form in a fixed order. It starts with the cover title and cover, and adds each optional section, the cover included, only when its feature is non-null, and most sections close with a divider. It collects everything into an `ArrayList<Any>`, so the compiler accepts anything at all. The surrounding code is moving toward `Identifiable` lists, for example in the page data and the account mapper. I'll narrow the return type and the backing list to `Identifiable` and import `common.model.Identifiable`. Casting the items at the point where they are used would be weaker, because it only moves the failure to runtime.

The catch is that every item added here must implement `Identifiable`. That covers the title, cover, divider, phone param and map items, among others. Any item that doesn't will now fail to compile, so I need to check each one. Callers that store the result, probably `EditBusinessProfileUiState` and the presenter, need their types updated too. A test should pin that the section order and the presence rules for optional sections stay the same, and that ids are distinct.